The desktop app has no background process that keeps installed modules and tools up to date with what each depot's server reports. Users only learn about new versions or status changes when they trigger a sync themselves. We want periodic, automatic status updates, with notifications, across all registered depots. That way users see new tool versions without acting.

Today AppConfig wires up the download services and a SynchronizationServiceImpl. That service can bring the server versions of modules and tools for every depot that has a user profile, and it has a variant that logs and skips unreachable depots. Nothing in the app context drives it on a schedule or turns its results into user-visible updates. I want a status update service built on the existing beans: synchronizationService(), moduleRepository(), toolReferenceRepository(), notificationsService() and depotRepository(). It also needs a repository for the locally installed tools and a scheduler to run it repeatedly.

I'm declaring them as plain @Bean methods and passing the collaborators through the constructor rather than @Inject. Calling the sibling bean methods inside the @Configuration class gives me the singletons anyway and makes the dependencies explicit. Some of those bean methods, like moduleRepository(), are probably inherited from CommonConfig, so that needs a check. An unreachable depot must not stop the updates, so the allow-fail sync path is probably the right one. A test should confirm that one depot that can't be reached doesn't block updates and notifications for the others.